DeviceIdStore relies on unclear helper calls: a stream-closing utility, androidx.savedstate.a_2.d, and an unused read of kotlin.reflect.b_2.c. These tie the class to opaque dependencies. The class should close its streams plainly, so it stays readable and builds without those helpers.

Right now getDefaultInstance starts by reading kotlin.reflect.b_2.c into ignoredValue. Nothing uses that value, so the line only creates a dependency on a class whose purpose is unclear, and I can simply drop it. In the read path and in the write path's finally-style block, the stream `is` is closed through androidx.savedstate.a_2.d(is). That is probably a quiet-close helper, but its name says nothing.

I'll replace each call with an explicit close: check that is is not null, call close, and catch and print any IOException. The read path keeps its catch-all Exception handler and still returns "" on failure. The null check matters because the stream may never have been opened if opening it threw. IOException must be imported if it isn't already. Other utility classes are moving off similar opaque helpers at the same time. A test should cover a missing or unreadable ID file: the read returns "" without throwing, and a write with an unopened stream doesn't hit a NullPointerException.